In the trade message card, the goods price never appears, even when the message carries one. A reused row can also keep an earlier message's label. The price should show as "¥" plus the value when present and be hidden when empty, so each card reflects its own message.

When `stockMessage.getGoodPrice()` is non-empty, the code sets `priceTv`'s text to "¥" plus the price and then sets the view to GONE. So the label is always hidden exactly when there is something to show. When the price is empty, neither the text nor the visibility is touched. This view probably gets rebound across messages, so whatever the previous bind left behind stays in place. I could clear the text in the empty case and leave visibility alone, but an empty label would still take up space. I'd rather make both branches explicit: VISIBLE with the price, GONE without it. That way the state never depends on inflation defaults or on the last message.

Formatting stays as it is, with no zero trimming, so "12.50" shows as "¥12.50". Note that `TextUtils.isEmpty` only catches null or zero length. A whitespace-only price would still count as present.

A test should bind a message with a price and check that the label is visible with "¥12.50". It should then rebind the same view with an empty or null price and check that the label is GONE. Binding in the reverse order should make the label visible again.